Channel tabs now show items that the server places in a specific slot, but we have no analytics for when those items are shown or clicked. Without that data, product cannot judge whether placements work. Show and click events should record the item's media details plus where the item was placed: type, source, item source, page id, position and any extra info.

The reporter already has per-feature methods such as reportTopicFollowAllShow that take a BbMediaItem and a source and send a named event. Nothing covers the placement info the server attaches to items on a channel tab, so I am adding a click method and a show method that send "topic_tab_default_click" and "topic_tab_default_show" through reportEventWithMap. The click and show events carry the same fields, so one private static helper builds the map and both methods call it. That keeps the two events from drifting apart. The helper starts from item.getMediaParams() when the item is non-null, then adds type, source, itemSource, pageId, position and extra. Null strings become empty strings so the map never holds nulls.

The placement keys are put after the media params. If getMediaParams already holds "type" or "source", the placement values win, which I believe is the intended meaning. Call sites in the channel tab adapter, in other files, still need to pass the placement fields. A test should check that both event names fire with every key present, that null inputs give empty values, and that a null item still produces the placement keys.